The delete paths in the cloud voice screen, and in similar list screens, cast every item they take from an adapter's data list back to its element type, such as NoteItemModel or OfflineDownZipModel. The casts add noise and hide mistakes about types. Item access should read cleanly and let the compiler check element types, with no change in behaviour.

In MyCloudVoiceActivity, the upload delete loop walks mCheckList. For each checked index it casts mUploadAdapter.getDataList().get(i) to NoteItemModel to read the share voice id and the voice path, then deletes the matching database row. The download loop does the same with a cast to OfflineDownZipModel. These casts are only needed if getDataList() returns a raw or loosely typed list. I'm dropping the casts so the element type has to come from the adapter's declared list type. That means the adapters (and the country, city and view-spot lists in the search screen, and the voice adapter in the like screen) must expose properly typed lists. Those declarations still need a look. If one still returns a raw List, the casts can't simply go.

Behaviour should stay the same. The loops, the index logic and the database calls don't change, and only the way each item is read is different. A test of deleting selected upload and download items should pass, checking that the right ids and file paths are collected and the matching database rows are removed. The main check is that everything compiles with no unchecked warnings.